When QoS tracking starts before the player's media URL is known, sending session details dereferences a null media URL and crashes. Setting the URL later also restarts QoS instead of just supplying the missing details. Session details should be sent once the URL arrives, without crashing or restarting tracking.

Right now `setMediaUrl` stores the URL and always calls `startQoS()`. The session-details block calls `qoSManager.setSessionDetails` whenever `qosInfoPair` is non-null. It reads `mediaUrl.getUrl()` and `mediaUrl.getVideoType()` without checking whether `mediaUrl` is set. If QoS is initialized before any URL exists, that throws. If it gets past that, a later `setMediaUrl` still runs the full start path again rather than filling in what is missing.

I'll guard the details call so it also requires `mediaUrl != null`. In `setMediaUrl`, I'll check first whether the URL was previously null and `qosInitialized` is true. If so, I only call `sendMediaInfo()` to send the deferred details. Otherwise I keep calling `startQoS()`. I'm assuming the guarded block sits inside `sendMediaInfo`, since that is the call I now route to; I still need to confirm that. Replacing a non-null URL still goes through `startQoS()`, as before. Tests should check that no crash happens and no details are sent while the URL is null. They should also check that details are sent exactly once, with the URL and video type, when the URL arrives after initialization.